The Facebook and Weibo sharing helpers, and the background thread that authorises a Weibo share, have been renamed, and some of their methods now go by new names. The share panel still points at the old classes and the old accessor for the Facebook UI lifecycle helper, so it no longer builds against them. Bring the share panel in line so that Weibo and Facebook sharing from the chat room and the action webview keep working as before: the same checks, the same flow, only against the renamed helpers.

The share panel keeps a Weibo result listener typed as `SinaWeiboShareListener`, set through `setResultListener`. When the user picks Weibo and the context is an `Activity`, it starts a `WeiboShareThread` with the share text and thumbnail path. For Facebook it builds a `FacebookDialog`, asks a `ChatRoom` or `ActionWebview` for its `FacebookHolder` via `getFacebookHolder()`, and, if that holder and its `getUiLifecycleHelper()` are non-null, presents the dialog and hands the result to `trackPendingDialogCall`.

Those names are out of date. The Weibo helper is now `WeiboShareHelper`, the thread is `WeiboAuthThread` (which now calls `shareMessage` on the listener), and the Facebook holder is `FacebookShareHelper`, whose lifecycle accessor is `getUiHelper()`. The panel has to follow. I am keeping this a pure rename, with no wrapper or adapter keeping the old names alive. A shim would leave two names for the same thing and gains nothing, since the panel is a direct caller.

The field, the parameter of `setResultListener`, the import lines, the thread construction and the Facebook local variable and accessor all switch to the new names. The control flow stays exactly as it is. The `instanceof Activity` check before starting the Weibo thread stays, the `instanceof` branches that pick the holder stay, and the two null guards before `trackPendingDialogCall` stay. `ChatRoom` and `ActionWebview` still expose `getFacebookHolder()` under that name. I still need to check that both now return `FacebookShareHelper`. I also need to check that every caller of `setResultListener` passes a `WeiboShareHelper`. The same goes for `ShareInfo`: it is gaining accessor names the share screens use, and I need to confirm nothing here relies on a name that has moved.

A test should pin down three things. First, the panel builds against the renamed helpers. Second, choosing Weibo from an `Activity` context starts the auth thread, which reaches `shareMessage` on the listener set through `setResultListener`. Third, choosing Facebook from a `ChatRoom` or `ActionWebview` whose helper exposes a UI helper leads to `trackPendingDialogCall` receiving the presented dialog's call.